The fight screen code has picked up small messes that make it harder to read without changing what it does. There is a stray doubled plus sign in the party layout coordinates. There are throwaway class variables used only for a single type comparison. One null check on the target is nested inside an identical null check. I want these tidied so the fight logic reads plainly. Targeting, turn selection and drawing must behave exactly as they do now.

The fight layer decides in several places whether a being is a party member. It does this by storing getClass() in a local Class variable and comparing that to Person.class. This happens when a forward attack is redirected, when a spell aimed at enemies has a Person as target, and when the next fighter is picked in the turn loop. In the spell case the code also checks actual.targetBeeing != null, then checks it again inside. The second check can never fail. In the paint loop for the six party slots, the x offset is written "schemM.x + +(ci % 3) * 20+4". The unary plus does nothing, but it reads like a typo.

My plan is to inline each comparison as getClass() == Person.class. I also drop the inner duplicate null check and the extra plus. I keep the exact-class test rather than switching to instanceof, because instanceof would also match any subclass of Person. That could change which targets get redirected to my.monsters[0].get(0), and this cleanup must not change behaviour. The "Change Person" note stays as a trailing comment on the inlined test, since it explains why select() is called there. The else branch that defaults to the first monster when there is no target stays as it is.

The same kind of tidy-up is being done in other layers too, such as the removed redundant divisions and the double semicolon. Nothing here touches signatures, so no callers need to change. A check should confirm that the six party slots are still drawn at the same x positions. It should also confirm that attacks and enemy-targeted spells aimed at a Person still go to the front monster, and that a Person's turn still selects that party member.